The timing arithmetic in the audio swipe reader is cluttered with casts that do nothing. Values are widened to double when they are already multiplied by a double. One duration is computed by multiplying by 1.0 and truncating back to an int. The byte-to-short conversion in the capture code also wraps expressions that are already ints in int casts. This noise makes it hard to check the read-count formulas the comments describe. I want these expressions to read plainly while every computed value, every timeout and every decoded sample stays exactly as it is today.

Each cast here is one the language already performs. In `halfBufferSize`, in the constructor's `timeoutSamples`, and in the GET_KSN deadline, `bufferFactor` is explicitly widened to double. The other operand is already a double (`0.5D`, `timeoutSeconds + 0.5D`, or `recordDuration` plus the KSN timeout), so binary numeric promotion does that widening anyway. `recordDuration` divides `recordedData.length` by `88200.0D`, which is already floating-point division, so the cast on the length adds nothing. The outer `(int)` truncations are the casts that matter, and they stay. Truncation is what produces 12 at factor 25, as the comment says.

`durationSamples` is the one spot where I change the form and not just drop a cast. Right now it takes `bufferFactor`, turns it into a double, multiplies by 1.0 and truncates back. Every int converts to double exactly, so the round trip returns the same value, and assigning `bufferFactor` directly is equivalent. It only compiles as a plain assignment if the field is an integral type no wider than int. In the capture code, `byteArray[i] & 0xFF` is already an int, so the `(int)` wrappers go. Shift binds tighter than OR, so the high byte is still shifted before it is combined. The final `(short)` cast stays because the result still has to narrow.

I am not changing any logic, so a test should pin the existing numbers. `halfBufferSize` should be 50 at factor 100 and 12 at factor 25. `timeoutSamples` should be 2050 for 20 seconds at factor 100. One second of recording should take `bufferFactor` reads. The GET_KSN deadline should be unchanged for a given recorded length. For the sample conversion, the test should check little-endian assembly, including bytes with the high bit set. For example, 0xFF, 0xFF should decode to -1, because that case is where masking and sign handling matter.